The no-identity bank card verification screen's action handlers need to work against the shared view-model state helpers. Continuing should show the missing-comment dialog for non-scope-card methods, and dismissing the exit-flow dialog should hide it. Both must leave every other state field untouched.

Today the action in this package changes state through a lambda form, `updateState { it.copy(...) }`, inside `screen.viewModel.run`. The new screen works through the `currentState` and `updateState` extensions from `pl.velvenix.wfppit.mvvm`, and this view model probably offers only that shape. So I will import those two helpers and pass a ready copy of `currentState` with one flag flipped. The other option would be a lambda overload just for this view model, but that would split the API the screen already uses.

The scope-card branch stays as it is. The back-press callback now sets `isExitFlowDialogVisible`, so back and dismissal work the same flag. A test should check three things. Dismissal clears only that flag and keeps the other fields. A non-scope-card method raises `isCommentMissingDialogVisible`. A scope card still sends data and goes to confirmation.